Running a WeLoader command from the server console or a command block throws a ClassCastException, because the sender is cast to a player without any check. Non-player senders should get a clear "Only players can use this command!" message instead of an error.

In CommandManager.onCommand, when the first argument matches a registered WeLoadCommand's name, I cast sender straight to Player and call command.onCommand with the remaining args. If the sender is the console or a command block, that cast fails with a ClassCastException. The subcommand interface takes a Player, so I guard at the dispatch point rather than in each subcommand. The guard sits inside the match branch, so non-matching input still falls through to whatever comes after the loop. When the check fails I send a red message and return true, so Bukkit does not also print the usage string.

The weload handlers in WELoader and in Weload make the same cast, and each needs the same guard with the same message. In Weload that replaces the comment admitting the cast assumes a player. A test should run a matching subcommand, and /weload, as a non-player sender. It should check that the message arrives, that nothing is thrown, and that the call returns true. Players should behave as before.